The saved account and cart tables are created in code at initialization rather than from a migration script in the app's assets, so the schema is not declared where the database setup expects it. On top of that, the database helper quietly hides bad input: a cart call with no goods id does nothing, and a missing username is saved as an empty string. Caller bugs then go unnoticed. The schema should come from the first migration script, and bad input should surface instead of being swallowed.

Today DBUtils assumes user_info and cart exist because initialization created them in code. The schema should instead be defined in assets/migrations/1.sql, so the class comment has to point there. The migration file itself and whatever setup reads it and sets the database version live in other files, and I still need to check them. The column definitions in that script decide what the rest of this class can store.

The guards in this class hide caller mistakes. addToCart returns early when info or its goods id is null. updateCartNum and deleteCartByid return when goodsId is null. The save-user method turns a null username into "". A cart screen that passes a goods without an id gets no line and no error. I'm removing all of these so the input reaches the database unchanged. A null goods id then ends up as a bind argument in the where-clause arguments, and a null info fails as soon as getGoodsId is called, so both show up at the call site. A null username is now put into the values as null. Whether the insert keeps it or rejects it depends on how 1.sql declares the column, which I need to check.

One edge case is still open. The class comment says a null IntelComInfo.username counts as "" for cart calls, probably through currentUser. A saved row with a null username would then not match the cart key "". Tests should pin down four things: both tables exist after initialization from the migration, addToCart increments an existing line's count, a null goods id is no longer silently ignored, and a null username behaves as the schema dictates.